The tab-selection handler in _SetaActivity_Tab1 sends BLE read requests using bare numeric command codes (5392, 5408, 5424) for the head, T1 and T2 tabs. Those numbers don't say what they request, and they can drift from the codes used elsewhere in the app. The requests should name the command they send, so the code is readable and consistent across screens, while the behaviour stays exactly the same.

Today, when a tab is selected, the switch on tab.getPosition() calls Utils.bSend with one command code per tab: 5392 for position 0, 5408 for position 1 and 5424 for position 2. Each call passes a single value of 0, an empty key and a one-byte zero payload. The same kind of unexplained integers shows up in other activities and handlers, such as the car tabs, the mute calls and the off-road screen. The project has a BleConstants class in the ble package. In those other files I'm replacing the numbers with named constants like Car_T1_Press and OnOff_saveInfo. For this file the matching names are TpsSet_ReadChange_Head, TpsSet_ReadChange_T1 and TpsSet_ReadChange_T2. I need to import BleConstants and use those names in the three cases. That's better than adding local constants here, because the codes belong to the protocol and are shared with the handlers that receive the replies.

The one thing that must hold is that each named constant equals the number it replaces. Otherwise a tab would quietly request the wrong data. I still need to check those values in BleConstants. Where the constants are used as case labels in handlers, they also have to be compile-time constants. Everything else in the calls stays the same: the TAG, the log level 3, the arguments and the payload. A test should select each of the three tabs and check that bSend receives 5392, 5408 and 5424 in that order.